AppBridge implements several roles through in-house abstractions: a listener registry, a socket-adapter factory, a component adapter for window layout, and a platform logger. These now need to match the interfaces that the OkHttp Android platform layer and AndroidX WindowManager actually expect, so the class can be plugged straight into those libraries instead of going through our wrappers. When the work is done, AppBridge should serve as a window backend and as a deferred socket-adapter factory. It should log through OkHttp's platform logger, and the OpenSSL and Conscrypt socket detection should behave exactly as it does today.

Today AppBridge implements ListenerRegistry and SocketAdapterFactory from our own packages. Its secondary constructor takes a WindowLayoutComponent together with a ComponentAdapter. logInfo writes through PlatformLog.instance.log at level 4. findOpenSslSocket walks from the socket's class up through getSuperclass until it finds a class whose simple name is OpenSSLSocketImpl, then wraps the match in a ReflectionSocketAdapter. If no class matches, it throws an AssertionError that names the socket class. isConscrypt checks whether the runtime class name starts with the com.google.android.gms.org.conscrypt. prefix.

The need comes from the libraries this class has to plug into. OkHttp's DeferredSocketAdapter.Factory expects methods named matchesSocket and create, and it works with its own SocketAdapter type. WindowManager expects a WindowBackend, and the constructor it builds from is given a ConsumerAdapter. Our wrappers have the same shape but different names, so AppBridge can't be handed to either library directly.

I'll swap the supertypes and imports directly. Adding glue classes that forward from our interfaces to the library ones would only add another layer with nothing gained. For the socket factory, isConscrypt becomes matchesSocket and findOpenSslSocket becomes create. Both bodies stay as they are. The only exception is the adapter built for the matched class, which becomes AndroidSocketAdapter. Logging moves to Platform.get().log(message, 4, null), keeping the same level and no throwable. The constructor parameter type changes to ConsumerAdapter, and its body of lock and map creation stays untouched.

Some edge cases need to survive the change. The superclass walk still has to end on null and must still pick the first matching class. The AssertionError message has to stay the same, and create keeps its @Throws(NoSuchMethodException::class). That exception probably comes from AndroidSocketAdapter's reflective lookups, so I should check its constructor. matchesSocket should still look only at the runtime class name and not at superclasses. Callers of the old method names, and whatever relied on AppBridge being a ListenerRegistry, will need updating. WindowBackend may also declare members that ListenerRegistry did not, so I need to confirm the overrides in the rest of the class line up.

Tests should cover four things. First, matchesSocket returns true for a socket whose class lives under the Conscrypt GMS package, and false otherwise. Second, create returns an adapter for a socket whose superclass is named OpenSSLSocketImpl. Third, create throws an AssertionError with the expected message when no such class exists. Fourth, AppBridge can be used wherever the library interfaces are expected.